Sharing a reward from the reward details screen to QQ or Qzone sends the wrong content. The link is built from a different id than the one the screen loads details with, and an area string goes where the share expects an image. Both targets should share the reward's own link, the publisher's icon, the reward name and the calling, matching how the business, friend and order screens share.

Today `onTencentShare` builds its URL from `rewardInfo.sellId`, yet `requestDetails` in the activity posts `rewardInfo.sellxsId`. That suggests the reward is keyed by `sellxsId` and the shared link probably points at the wrong record. It also passes `sellArea` as the second builder argument. In the other share listeners that slot holds the icon, so QQ gets an area string where an image URL belongs. Name and calling come from `sellName` and `clientCalling`. I'm switching to `sellxsId`, `userIcon`, `sellxsName` and `callingName`, and I still need to confirm those fields exist on the reward model. Both branches currently call a method named just `a` on `tencentAuth`, which is unclear. I'll call `shareToQQ` and `shareToQzone` and use `buildQqBundle` / `buildQzoneBundle`, the same API the sibling listeners are moving to, so every screen reads alike.

Unlike the business, order and user listeners, this one already routes -1 to QQ and -2 to Qzone, so that mapping stays. The default branch still shares nothing, and `appLabel` keeps the app name with the literal appended and no separator. A test should check that type -1 reaches `shareToQQ` and type -2 reaches `shareToQzone`. Each should carry a URL from `sellxsId`, then `userIcon`, `sellxsName` and `callingName` in that order. Any other type should trigger no share call.